The sort-by list does not refresh properly. `SortByAdapter.updateData` is meant to clear and refill its items inside the diffed-refresh helper, but the helper only gives the block a read-only list, so the adapter cannot mutate it. The sort options should update with a diffed refresh, and the selected row should show the new selection.

Today `ListDiffCallback.applyChangeTo` is an extension on a read-only `List<E>`, and its block is a plain `(List<E>) -> Unit`. `updateData` calls it as `ListDiffCallback.applyChangeTo(items, this) { clear() … }`. That is not how a companion-member extension is invoked. Also, `clear()` has no mutable receiver to resolve against, so this probably does not compile, and in any case it does not express the intent. I will make the helper an extension on `MutableList<E>` with a `MutableList<E>.() -> Unit` block. Inside the block the list is then `this`, and `clear()` and the refill operate on it directly.

In `SortByAdapter` I import the companion extension and call it as `items.applyChangeTo(this)`. `checkedPosition` stays set inside the block, so rows rebound after the diff see the new selection. The helper snapshots the list before the block runs, which matters now that the block mutates the receiver in place. Other callers of `applyChangeTo` still need a look, since the receiver is narrower and the lambda shape has changed. A test should check that after `updateData` the items match the new data, `checkedPosition` equals `selectedIndex`, and the adapter receives change notifications.